The workout overview's initial load step calls the presenter and its view through names that don't match what they actually offer. It should use the presenter's real view accessor and loading method, so the screen shows its loader and then loads workouts or re-applies the search query.

Right now the initial load closure goes through presenter.getView() and calls showLoading() on the view. The presenter probably exposes its view as a Kotlin property, and the workout overview view probably names its loading method showLoader. So the fix is to align these call sites with that API: use presenter.view everywhere and call showLoader(). I could add a getView() shim or rename the view method instead. But either would spread to other callers, and the sibling 1x5 closure is moving to presenter.view as well, so matching the existing API is cleaner.

The behaviour has to stay the same. The loader is shown first, before either branch runs. A null or empty query goes to loadWorkouts(). Otherwise the query is read again and passed back through setSearchQuery. The second read could come back null, and the let already covers that. A test should check that the loader is shown before anything else, and that both null and "" trigger loadWorkouts. For a non-empty query it should check that setSearchQuery gets the same string and that loadWorkouts is not called.